The observable state holder types, c0_2 and its read-only counterpart j1_2, now take a type parameter. This dispatch class still casts its captured arguments to the bare types, and Kotlin rejects a generic class used without type arguments, so the file no longer compiles. The same holds for every other file that names these types. I want all of these references written with explicit type arguments so the project builds again. Runtime behaviour must not change: every branch should read and write exactly the same state objects and values as before.

ActionLambda switches on a case id and casts its untyped captured fields (first, holder, callback, context) and the incoming p0 to concrete types before using them. Many branches treat those fields as c0_2 state holders. Branch 1 reads a j1_2 out of one. Branch 8 reads a List<*> from `.value`. Branch 9 reads a String and writes true. Branch 11 writes a url, the string "image" and true into three separate holders. Every one of these casts names c0_2 or j1_2 with no type arguments. Since the holder types probably gained a type parameter, each cast is now a raw type reference, which Kotlin refuses to compile.

I need to choose the type argument. Giving each site its precise type, such as c0_2<List<*>> or c0_2<String>, looks tempting, but nothing in these lambdas checks it. The fields are Any?, the casts are unchecked because of erasure, and the code already casts `.value` at each read (`as List<*>`, `as String`, `as Number`). A precise argument would only move the cast without making anything safer. It would also force me to guess the type at sites I can't pin down, such as the holders passed straight into SubmitTask, ReportTask or ContentLambda.

A star projection is also wrong here. It would block the writes in branches 9 and 11, where `errState.value = true` and the url, "image" and true assignments need an in-position type. Using <Any?> everywhere keeps reads and writes exactly as they are today. It also matches what the other call sites use: ItemContentLambda2's selectedState field, SwitchLambda's constructor parameter and branch casts, and the composables that cast the result of S0.i_2.C to S0.c0_2<Any?>.

Some details need care. In branch 1 the inner cast is nullable (`as j1_2?`), so it becomes `j1_2<Any?>?`, which keeps the null check and the fallback to p. The outer `(first as c0_2<Any?>).value` stays a single expression. In branch 5 the message p0 is still cast to H6.c_2, and branch 12 still casts p0 to Uri?. Those types are untouched, and so are non-state casts like e.i_2 or Y5.x_2. The compiler will now warn about unchecked casts at these sites. Erasure means the runtime checks are identical to the raw casts, so a cast that fails today still fails in the same place. Cases where the value itself has the wrong type still surface at the existing `.value as X` casts.

Beyond this file, every other place that names c0_2 or j1_2 must get the same treatment. That includes the constructors of classes that receive these holders, such as SubmitTask, ReportTask, ResultCallback and ContentLambda. If they declare raw parameter types, they won't compile either, and their declared parameter types have to accept c0_2<Any?>. Those still need a look. Assignments that widen a c0_2 to a j1_2, like the ones in ItemContentLambda2, also need matching arguments on both sides, or the subtyping won't line up.

Testing is mostly a matter of compiling. The key check is that the whole module builds with no raw-type errors. The branches that only read state need no behavioural test. The branches that write, 9 and 11, deserve one: a small test that runs case 11 with a matching url and checks the three holders receive the url, "image" and true, and one that runs case 9 and checks errState becomes true before the task launches. Together these pin down that writes through the <Any?> views behave as before.